QuestionAddActivity, like several other screens that attach photos, still points at the old homes of ImageInfo and TagsGridView and builds its camera temp path with ABFileUtil.getAppTmpPath(). Those classes have moved into the cbusiness packages, and the temp directory is now obtained through ABFileUtil.getEmpDir(). Until the screen follows these moves it will not build against the reorganised modules. Photo capture must keep writing to, and reading back from, the same single TMP.jpg file.

Right now QuestionAddActivity imports ImageInfo from com.fennorix.android.entity and TagsGridView from com.fennorix.psdapp.view. It sets capturePath to ABFileUtil.getAppTmpPath() + "/TMP.jpg" in two places: once in onCreate, after the LoaderImage is created, and again in the but_addcamera branch of onClick, just before the IMAGE_CAPTURE intent is built. The move into cbusiness relocates ImageInfo to com.fennorix.psdapp.cbusiness.bean and TagsGridView to com.fennorix.psdapp.cbusiness.common.view. The sibling activities switch to ABFileUtil.getEmpDir() for the temp directory, so I change the imports and both capturePath assignments in the same way. I keep the rest of the file as it is.

I am not going to add a compatibility alias or a forwarding class in the old packages. The sibling screens (HomeworkAddActivity, ExampaperActivity, ExamUploadPaperOfStudentActivity, MewPostActivity) all get the same direct import swap, so following that keeps things consistent. Both capturePath assignments have to use the same directory. Otherwise the camera would write to one location while onActivityResult and the crop step read from another. After the change it is still a single fixed TMP.jpg, so each new photo overwrites the previous one, exactly as today. Some things still need a look: whether getEmpDir() returns a directory that exists and that the camera app can write to through Uri.fromFile, and whether QuestionAddView or its presenter now also needs an onProgress override like ExampaperActivity does. A test should check that capturing a photo creates TMP.jpg under the new directory and that the image then shows up in the tags grid.